Several screens load images with Glide by explicitly casting their `context` field to `Context` and importing `android.content.Context` only for that cast. The cast is noise that clutters the image-loading calls. Clean it up across the affected activities and fragment, without changing what gets loaded.

In BankInfoActivity's bank-card callback, the card image is loaded with `Glide.with((Context) context)`. The `android.content.Context` import exists only to support that cast. The same pattern appears in DepositOfRechargeActivity, RechargeActivity, TrafficMainFragment and the three login activities. The `context` field is probably declared in BaseActivity and BaseFragment as a type that Glide's `with` overloads already accept, which would make the cast redundant. I still need to confirm that type, so that dropping the cast does not leave an ambiguous overload or pick a different one.

The fix is to pass `context` directly and delete the now-unused `Context` import. In RechargeActivity and TrafficMainFragment I only touch the call and leave the imports alone, because `Context` may be used elsewhere in those files. The loaded URLs, placeholders and `asBitmap()` chains stay as they are. There is no behaviour to test beyond the project still compiling and the images still appearing.